The widget code carries throwaway local variable names, such as `intentt` for the battery-optimization request intent in the analog meter configure screen. These names make the code harder to read and maintain. They should be replaced with descriptive names, and app behavior should not change at all.

In the analog meter configure activity, when the user has not yet exempted the app from battery optimization, the code shows a toast twice. It then builds an intent for `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI and starts it. The local holding that intent is called `intentt`, which reads like a typo and says nothing about its purpose. I'll rename it to `batteryOptimizationIntent`. The intent, its URI, the `startActivity` call and the existing comment about onPause finishing the activity all stay exactly as they are.

This is a pure rename of a single-use local, so the only thing that can go wrong is missing a reference. Both the declaration and its one use have to change together. The same cleanup applies elsewhere, for example `WmyComponentName` in the text line widget. No new test is needed. A build that compiles, plus a quick manual check that the battery-optimization dialog still opens, confirms nothing shifted.